The customer profile work-details screen no longer builds because its callers use names that don't match the current address and form-state models. The validator and its callers still read the full address as a property and set "is"-prefixed flags on WorkDetailsDataState. The validator should use the names those models actually expose, so the screen compiles and keeps validating as before: one field result changes at a time, and a missing work address still counts as empty.

Today WorkDetailsUIValidator fills its fields from a WorkDetailsUIModel and reads the address text through workAddress?.completeAddress, falling back to an empty string when there is no address. Each update*State helper copies _workDetailsDataState and flips one flag: isCompanyNameValid, isJobDesignationValid, isSalaryModeValid, isWorkAddressValid or isESignTermsConsentGiven. The address type probably exposes the text only through a getCompleteAddress() function now. WorkDetailsDataState probably names its flags companyNameValid, jobDesignationValid, salaryModeValid, workAddressValid and eSignTermsAccepted. So these references no longer resolve. I could rename the model members back to the old names. But the fragment, the address-options action and the recommendation adapter are being moved to the same new names, so aligning the callers is the consistent fix. I also prefer it to keeping aliases on the data class.

The behaviour has to stay exactly the same. The null address still becomes "" through the elvis fallback, and each helper still uses copy() so the other fields' results survive. Only the target field name changes, so there is no new logic. Alongside this, the fragment's validator construction, its SubmitWorkDetails and ShowLoanApplicationFormWebView arguments, and its WorkDetailsDataState(workAddressValid = true) call need to match. Other completeAddress readers still need a look. A test should check two things. Setting a model with a null work address leaves the address field empty. Each update helper changes only its own flag and leaves the rest of the state as it was.